The ProfileStore side-effect and mapper classes hold their ProfileStore in a property called `receiverInlined`. The name is unclear and says nothing about what the property holds. Renaming it to something that plainly names the store makes these classes easier to read and maintain.

ProfileStoreChangePreferencesSideEffect takes a cancelAction and a ProfileStore, stored as `receiverInlined`. In invoke it filters actions to ProfileAction.ChangePreferences and flatMaps them through ProfileStoreChangePreferencesMapper, passing the state and that store. If a cancel action is set, it applies takeUntil on that action type. The only problem is the name: `receiverInlined` is unclear and gives no hint that this is the ProfileStore. I am renaming it to `store`, which matches its type and role. I keep everything else as it is: the flatMap concurrency, the takeUntil cancellation and the constructor parameter order.

The property is a public constructor val. Every side effect and mapper that uses the old name has to change at the same time. That includes the sibling side effects and the mappers such as ProfileStoreConnectUserToSocialMapper, whose apply calls store.connectUserToSocial. Callers that pass the argument by name, and any code reading `.receiverInlined`, probably need a look too. Behaviour does not change, so existing tests should still pass. A test only needs to confirm the side effect still routes ChangePreferences through the store and stops on the cancel action.